If a cached audio file is being deleted and the service is destroyed before the deletion finishes, the completion handling breaks and the caller may never get the DELETED broadcast. A deletion that ends after shutdown should still update the cache state and be reported.

The delete path in AudioCacheService starts a FileDeleteTask and returns true right away. The outcome comes later through the callback, which reads the `cache` field, calls setDownloaded and setStatus, and then calls broadcastDeleted. The comment says the result arrives later as a DELETED or ERROR broadcast. So if the service is destroyed while the task is still running, the callback dereferences a null `cache`, and the DELETED broadcast probably never goes out even though the file is gone. I will copy the field into a final local, `deletingFrom`, before creating the task, and have the callback update that map. This is simpler than checking for null in the callback, which would also skip the state update. It is also simpler than cancelling the task in onDestroy, which would leave a half-finished delete with no report. The error branch does not touch the cache, so it can stay as it is.

For tests, I will extend the existing delete test. After the first delete, download again, send ACTION_DELETE, call onDestroy at once, then wait for a second DELETED broadcast and check that the file no longer exists. The polling loop already in the test can be pulled out into a helper that waits until a given number of broadcasts has arrived and then asserts that count.